The friend transport screen no longer builds. The shared game state, the city and village models and the data-change listener have moved to new packages and names. The game state now hands out the current city as `City` and the villages as `Village` items, and the listener callback is now `onDataChanged`. This screen still imports the old locations and types and still implements the old callback name. It should compile against the current model and keep working as before. That means picking a target city, building a friend's city from the intent extras, finding the source village, and showing the error runnable when notified.

Right now this activity imports `GameContext` from `activity.data`, the city model as `BuildingData` and the village model as `VillageInfo`, both from `model.city`, and `DataChangeListener` from `utils.listener`. It holds the target city in a `BuildingData` field and the source village in a `VillageInfo` field. It reads `GameContext.getInstance().currentCity` in two places to get the player's own coordinates. It walks a raw city list and the context's `villages` list, casting each element. Finally it overrides a callback named `onRequestError(String)` that posts an `ErrorRunnable` to the UI thread.

The cause of the breakage is the relocation around it. `GameContext` now lives in `activity.game`, and its `city` and `currentCity` fields are typed `City`. Sibling code such as the target info list item already reads `GameContext.getInstance().city` as a `City` and imports `model.city.City`. The village model is now `model.territory.Village`. The listener interface has probably moved to `utils.observer`, and the callback this class must satisfy is named `onDataChanged(String)`, as the list item's override shows. So the fix here is a type and name update: the imports, the two field types, the locals that take `currentCity`, the casts in both lookup loops, the `new City(null)` that builds the friend's destination from intent extras, and the override name.

I keep this to renames and leave the logic alone. The new `GameContext` also has a `buildingData` field, but it is a different type, `BuildingData` from `data.buildings`. I could rename the local that holds the current city, which is still called `buildingData`. I leave it as is so the edit stays a pure retyping, even though the name now reads oddly next to that field. I also do not redesign the override. The body still just posts `ErrorRunnable`, which matches how sibling observers post their updates to the UI thread.

The casts carry some risk. `cityList` and `GameContext.getInstance().villages` are raw lists, so the compiler will not catch a wrong element type. If anything still fills them with old-style objects, the casts to `City` and `Village` fail at runtime. I need to check that whatever populates those lists now produces the new types. I also need to confirm that `City` has a one-argument constructor that accepts `null`, since the friend branch depends on it. It also needs public `id`, `x` and `y` fields, which the rest of this class reads. The comparison against the `c_id` extra, with a default of -1, and the `villageId` match stay as they are.

Other files need a look too. Callers of this activity, and any code that registers it as a listener, must use the relocated interface. The `ActivityCallbackA`/`B`/`C` imports still point at `net.request.callback`, while the networking code is moving to `network`. Those may need a follow-up depending on where they end up. Anything else still importing `model.city.BuildingData` or `VillageInfo` has to change in the same pass or the build stays broken.

A test should check three things. First, the friend path builds a destination city whose id and coordinates come from the intent extras. Second, picking a city by `c_id` from the list sets `destinationCity` to the matching entry. Third, the village lookup selects the `Village` whose id matches `villageId`. A further check should show that a call to `onDataChanged` posts the error runnable to the UI thread.